The shared level-chain test helper checks saving from the completed screen only for the case where the picture exists. The check that an unreadable picture is reported as "Saving failed...." lives in a single level's test, so the other levels never run it. Nothing in the chain checks how the per-pack states files behave. That covers a corrupt states file being replaced while the other pack's file is kept. It also covers a stored highest level that is enough to open every puzzle of the second pack. Every level that runs the chain should check these behaviours.

The save helper in LevelChain clicks save and checks that the storage permission is requested. It checks the refusal message, grants WRITE_EXTERNAL_STORAGE, clicks again and expects "Sucessfully Saved....". Level5Test adds its own step after calling the helper. It restarts PuzzleCompletedActivity5 with the image extra pointing at categories/pack1/missing.png and expects "Saving failed....". I want that step in the helper, and I start the activity from completedScreen.getClass() and completedScreen.getIntent(). That way it works for every level's completed screen and not only level 5. The copy in Level5Test goes, along with its now-unused ShadowToast import.

The states files need a new shared check, checkStateFiles. The pack1 test in LevelChain can call it at the end, and SlidePuzzleChainTest can call it after its own grid checks, through its chain instance. First I write "{" into pack1's dataFile under app.path("pack1") and open pack1's grid. Then puzzle 0 should read back as NONE from the rewritten file, and puzzle 3 of pack2 should still be LOCKED. That shows only the broken file was rewritten.

Next I write the level file. I take the level suffix from dataFile by cutting off ".data" and ".txt", write "10+12" into level<suffix>.txt in the files dir, and delete pack2's states file. Opening the Pack2 grid should then show the first six items without a lock. I am inferring that "10+12" means the highest stored level is meant to cover pack1 plus the whole second pack. The number 6 assumes pack2 has at least six items, which I still need to confirm. The check also assumes each chain's dataFile follows the ".data<level>.txt" pattern. I should look at each caller's dataFile before relying on that. The order of the calls matters too. checkStateFiles runs after the grid has already been paused and resumed, so it must not depend on the solved state set earlier in the test.